The Robolectric UI tests repeat the same boilerplate in several places: opening a bottom-navigation tab, reading the visible row texts of a RecyclerView, and waiting for the installer activity to launch. The tests should share these steps so they stay consistent and short.

In GameDetailTest, the brawl-stars install check runs its own loop. It calls idle() and getNextStartedActivity() until an intent appears or 10 seconds pass, then uses assertNotNull. ProfileTest has the same loop without the null check, so a timeout there would end in a NullPointerException instead of a clear failure. MarketTest and ChatTest each carry their own copy of the measure/layout/collect-text helper. Several tests also select a BottomNavigationView tab by hand.

I'll move these into AppTestBase as startMainOn, rowTexts and waitForAppStart. waitForAppStart uses the existing waitFor with peekNextStartedActivity, so nothing is consumed while polling, and it gives a named failure message on timeout. Once GameDetailTest uses it, the assertNotNull import is no longer needed. The tests should still check the installer intent's MIME type and the apk path suffix.